When a request made through the shared HTTP client wrapper gets a non-2xx response, the response body is never read or released. The connection stays held, so later requests through the same client can stall or fail. Failed responses should free the connection. Read errors should also log under the app's normal tag with a readable message, instead of a tag built from the exception text.

Right now the request method looks at the status code. For 200 to 299 it hands back the entity's content stream to the caller. For any other status it does nothing with the entity, so the response body is never read. DefaultHttpClient with its default single-connection manager probably keeps that connection allocated until the entity is consumed, so the next execute on this client can hang or throw. The fix is to call EntityUtils.consume on the entity in the non-2xx branch. That drains the body and releases the connection. I prefer this to shutting down the connection manager or building a new client, because the wrapper is meant to be reused. I also need to check that getEntity can be null here, for example on a 304, where consume should simply return.

In the reader method, both catch blocks call Log.e with e.getLocalizedMessage() as the tag, which is odd and may be null. I'll switch them to Main.TAG_APP with a fallback text of "IOException", the same pattern the ClientProtocolException handler already uses. A test should check that after a 404 a second request on the same client still succeeds.